Tapping retry on the load-more footer of the gather hot list sets the loading state and shows the spinner, but it never fetches anything. The footer stays stuck loading. Retry should request the next page after the last loaded item so pagination can recover after a failure.

Right now onRetry in GatherLoadMoreHandler returns early if a request is already running. Otherwise it sets subscriber.gather.requesting to true, calls setLoading(true) on the hot adapter and notifies it. That is the whole of it. Nothing is fetched, so the spinner spins forever, and requesting probably stays true, which means later retries are ignored as well. The fix is to issue the page request right there, using the same cursor that normal pagination should use: the age of the last item in hotItems.

I'll call subscriber.gather.loadPage with "0" as the first argument and the last item's getAge() as a string for the second. If hotItems is empty I'll pass "0", because indexing size minus one would throw. I still need to confirm that loadPage exists in the gather class with that signature. I also need to check that its success and failure paths reset requesting and turn the footer's loading state off. A test should check that retry triggers exactly one request with the right cursor for both an empty and a non-empty list, and does nothing while a request is in flight.